The number-formatting helpers on QuoteFormat have drifted into inconsistent names. The per-kind method is called format2, the plain formatter is formatNumber, and elsewhere there are pct, abs, price and separate …OrDefault variants. Callers also refer to the kinds as both QuoteFormat.ValueMode and QuoteFormat.FormatKind, even though RowFactory's signatures take FormatKind. I want one consistent naming: the format kinds are QuoteFormat.FormatKind, each kind formats through format, and the default number formatter is formatDefault. Every row helper and view holder should use these names. Displayed text must stay exactly as it is today.

RowFactory already declares its parameters as QuoteFormat.FormatKind, in addNumberRow, addFormattedValueRow and the date/value row. Inside those methods, though, it formats through format2 on the kind: the icon row, the number and three-field rows, the date and value fields of the date row, and the PCT row. The knockout row calls QuoteFormat.formatNumber for gearing and knock-out level. Meanwhile FeesViewHolder, HoldingsViewHolder and MasterDataViewHolder pass QuoteFormat.ValueMode constants into those same FormatKind parameters. The Kotlin callers use yet another family of names. The problem is naming drift, not a difference in behaviour.

I could keep format2 and formatNumber as aliases next to the new names. That would leave two spellings for every operation, and the drift would come back. I'd rather have RowFactory call format on the kind and formatDefault for unscaled numbers, and update every caller in the same pass, so the old names can go away. That means the Java view holders switch from ValueMode to FormatKind for PCT, MARKETCAP and PRICE. RelatedQuotesViewHolder moves from formatPriceOrDefault and formatPercentOrDefault to formatPrice and formatPercent with the empty-string fallback. The compose helpers move from pct, abs and price to formatPercent, formatDefault and formatPrice. RelatedQuotesViewHolder also turns its isValid property into a function, which probably matches how its base type declares it now. That needs a look when I compile.

The date row passes date.toEpochSecond() * 1000, a millisecond long, to the date kind's format. The renamed method therefore has to keep accepting a Number and interpret it exactly as format2 did for dates; otherwise dates shift silently. The null guards stay the same. addNumberRow and addFormattedValueRow still return false for a null value before any formatting happens. In the knockout row, getGearingAsk and getKnockOutAbs may be null, so formatDefault has to cope with null the way formatNumber did. I should confirm that in QuoteFormat rather than assume it. For the related quotes, the explicit "" default must keep missing prices and percents blank, as the comment there requires.

Beyond these files, everything else that references ValueMode, format2, formatNumber, pct, abs, price or the …OrDefault helpers needs the same update. Any remaining use will fail the build, which is useful here. I'll search the project for each old name rather than rely on the compiler alone, because Kotlin extension calls can resolve to a different overload.

A test should pin down that format on each FormatKind (PCT, PRICE, MARKETCAP and the date kind fed milliseconds) produces the same strings format2 produced, including German separators and signs. It should also check that formatDefault renders gearing-style values and null the way formatNumber did. Finally, formatPrice and formatPercent called with an empty default should return an empty string for null.